The Robolectric tests for the first-run, returning-user, startup and shell flows run on the default legacy graphics. Under it, rendering and drawing are stubbed, so what these screens look like is never really exercised. These four test classes should run with real graphics rendering so the visual side of the flows is covered.

FirstRunJobsTest runs under RobolectricTestRunner with LazyApplication ON and no graphics mode set, so it gets Robolectric's default. As I understand it, that default is the legacy mode, where Canvas, Bitmap and layout drawing are largely shadowed and do little. Anything in these flows that relies on actual drawing is therefore not being tested faithfully. ShellJobsTest, ReturningUserJobsTest and StartupJobsTest have the same setup, so all four need the same fix.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each class. I prefer that to a project-wide robolectric.properties entry because it keeps the choice visible on these suites and doesn't touch other tests whose needs I haven't checked. Class level is better than per-method because every job in these suites walks through real screens. Native graphics probably needs a recent enough Robolectric and SDK level, so I still need to check the configured versions. I also need to make sure the existing assertions still pass, since real measurement and drawing can change view state that the tests currently take for granted.